The coupon list builder still builds its list on the third-party Groupie classes: the group adapter, its view holder, items and sections. Other list screens are being moved off that library onto the project's own adapter and section types. Until this builder moves too, the dependency cannot be dropped, and coupon sections and items cannot mix with those screens' adapters. The coupon list should work exactly as it does now, with its header, empty placeholder and the five sections, but on the in-house types.

Right now `CouponListBuilder` creates a `GroupAdapter<GroupieViewHolder>` and calls `B()` on it. It declares five `lateinit` `Section` fields (coupon, header, footer, error, empty) and keeps `noCoupons` as an empty `List<Item>`. `createSectionHeader` builds a new `Section`, uses the `f` flag so `x()` runs only once, and adds a `CouponSectionHeaderItem` with index 0 and an empty description. `addEmptyPlaceholder` calls `D` on the section with a single `SpacerItem` for `cell_coupon_empty` and `true`. None of this logic needs to change. Only the types it is written against do.

The builder already calls short members such as `B`, `C`, `D` and `f`. The `gp` types use those same member names, so I can swap the types directly: `e_2` for the adapter, `h` for the view holder, `i_2` for items, `l_2` for sections. Those names are unclear, but related files like `SizesItem` and `ProductCollectionItem2` use the same mapping. A few other files move to wrapper names under `app.adapter` or `app.binding.adapter`. Their method names differ from what this builder calls, so the `gp` types are the smaller and more consistent step here.

`SpacerItem` and `CouponSectionHeaderItem` also have to be `i_2` subtypes, or `C` and `D` will not accept them. That probably needs a check alongside this work. Any caller that assigns the section fields also has to pass `l_2`. A test should confirm three things: a header section holds one header at index 0 with an empty description, the placeholder adds exactly one spacer item, and `x()` runs only once per section.